After the mobile framework starts, the app only adds the page-header RPC interceptor. It never gets an access token. As a result, the request header that pages cache and reuse for RPC calls has no Authorization entry, and the gateway rejects calls such as user login. Right after the framework comes up, the app should obtain a client-credentials token. It should place that token in the cached request header as a Bearer Authorization entry while keeping the existing entries, such as X-Session-ID. It should keep it current, and RPC headers should still be applied so that login calls carrying the token are accepted.

In onPostInit the application preloads offline packages and initialises push. It then adds a new Interceptor4H5Rpc to the RpcService for OperationType, and then registers the JSAPI handlers. Nothing at startup asks the gateway for a token. Pages read the cached "requestHeader" from DefaultStorer and push it into Interceptor4H5Rpc.headers through setRPCHeader. That header never gains an Authorization entry, so a login call with no token is refused with logref SSO619.

I plan to add the interceptor as a CustomerInterceptor in place of Interceptor4H5Rpc, and to call TokenUpdateUtil.getInstance().start() right after it, still inside onPostInit. The token request is itself an RPC, so it can only run once the framework and its RpcService are ready. Setting up the interceptor first means that request goes through the same header handling as every other call. I keep relying on Interceptor4H5Rpc.headers as the store the page writes into. I still need to check that CustomerInterceptor keeps that behaviour rather than dropping it. Otherwise setRPCHeader would stop having any effect. The refresher merges the token into the cached header rather than replacing it, so X-Session-ID survives. Its start and stop have to be safe to call on the singleton more than once.

A test should reset the singleton and seed the cache with only an X-Session-ID. It should then start the refresher and wait until Authorization shows up. It should assert that the first gateway request is inmotion.auth.oauth.v2.token with grant_type client_credentials. The header should keep "s1" and gain a value starting with "Bearer ". A login without the header should give SSO619, and the same login should give SSO601 once the Authorization header is set. Teardown has to stop the refresher and clear the static headers so later tests are not affected.